The video filter screen is very hard to read and maintain because the code it calls has meaningless short names. The failure callback is a method called `a`, the editor is fetched through `kn.a` and must be cast to `wo` before `g(...)` can apply a filter, and the player is driven through calls like `a0`, `z`, `E`, `t` and `uw.m()`. Nobody can tell what a line does without digging elsewhere. The screen should read in plain terms (set up, start playback, check playing, release, apply filter, report failure) and behave exactly as it does today.

Right now `videoFilter` shows a progress dialog and builds a callback of type `y00`. Its `a(String)` override dismisses the dialog and toasts the message. Its `onSuccess(outputPath)` stores `mResultVideo`, dismisses the dialog and plays the output through `mVideoPlayer.z(outputPath, false, null, "")` followed by `E()`. The editor comes from `kn.a`, typed as `x00`, and has to be cast to `wo` before `g(url, filter, callback)` can be called. Elsewhere, `initView` and the "no filter" branch load the source with `a0(sVideoPath, true, "")` and `E()`. `onPause` and `onDestroy` guard on `t()`, and `onDestroy` ends with `uw.m()`. None of these names says what it does, and the cast shows that the declared type does not even expose the operation being used.

The player is a `StandardGSYVideoPlayer`, so the readable names for those calls already exist in that library. From how they are used, the two-argument-plus-flag load is `setUp(path, cacheFlag, title)`, the four-argument load with a null is the other `setUp` overload, `E()` is `startPlayLogic()`, `t()` is `isInPlayingState()`, and the static release is `GSYVideoManager.releaseAllVideos()`. I will use those directly rather than keep the short aliases.

For the editing side I want a named listener type whose failure method is `onFailure` and an editor type that declares `applyFilter(url, filter, callback)` itself. That removes the downcast, and the shared instance then lives under a named holder, `VideoEditorHolder.EDITOR`. I could leave the types alone and add comments or local wrapper methods in this activity. That would only help one file, though, and it would keep the cast that hides a missing interface method. So I am renaming at the source.

Because the renamed types are shared, the same edit has to land in every activity that uses them. That includes the speed screen (`changeSpeed`), the rotate screen (`rotate`, and its `implements g11` becomes `VideoAllCallBack`) and the back-play screen. There are probably other callers too, and I still need to search the project for every remaining use of the old short names so that nothing is left pointing at them.

The risky part is the player overloads. `a0` and `z` take different argument lists, so each has to map to the correct `setUp` overload. If I mix them up, the source would load without the cache flag the code passes today, or the result path would be treated differently. The rest of the flow should stay as it is. The null-filter branch still clears `mResultVideo` and reloads the source. Looping, the hidden back and fullscreen buttons, and the dialog text all keep their current values. The order in `onDestroy` also stays the same: pause only when playing, then release all videos.

A test should check several things. Choosing a filter calls the editor's filter operation with the source path and filter string. A failure dismisses the dialog and shows the message. A success sets `mResultVideo` and starts playing the output. Choosing the unfiltered entry clears `mResultVideo` and replays the source. Pausing only pauses the player when it is in a playing state, and destroying the activity releases the player. Beyond that, the project must still compile everywhere the old names were used.